Dragging some shortcuts onto the delete zone can crash the launcher. This happens when the shortcut has no intent or no component, and its system-app check throws. Separately, the drop target's hit area is misplaced when the indicator panel is visible, so drops over the panel can miss. Both should work reliably.

In the removability check, an item of type 0 is cast to ShortcutInfo, and the code reads intent.getComponent().getPackageName() right away to ask isSystemApp. A shortcut whose intent is null, or whose intent has no explicit component, makes that chain throw a NullPointerException. I want to guard both the intent and the component before calling isSystemApp. When either is missing, the item is simply not treated as a system app, and evaluation moves on to the next branch. The widget branch keeps its existing logic.

In getHitRect, when indicatePanel is VISIBLE, the code takes the panel's hit rect, which is already in this view's coordinates. It then offsets that rect by the panel's own left and top, which counts the panel's position twice. What the caller probably needs is the rect in the parent's space, so the offset should be this view's getLeft()/getTop().

A test should pin down two things. First, a shortcut with a null intent or a null component can be checked without crashing. Second, the hit rect lines up with the panel's on-screen bounds.